The login screen's fragment is out of step with the helpers it depends on. Its success and error callbacks call logging, fragment-manager, URL-building, analytics, visibility-hint and login-completion helpers under names that no longer match how those helpers are declared, so the module fails to build and login cannot be exercised. The fragment should call each helper by its current name and keep the same behaviour: the same log output, error dialog, deep-link redirect for the "idp" link, login analytics event, nanaco confirmation hand-off on first login, and login completion.

Right now the login fragment's member-login callback logs the returned object with Logger.logObject and, on failure, shows the common error dialog through getSafeFragmentManager(). When the error code is ME_OSD_CE11014 it builds the "idp" address with getSEJApplication().buildLinkUrl. After terminal registration it sends the login event with application.sendGaEvent. On a first login with a nanaco number it passes nanacoVisibleToUser to NanacoNumberConfirmFragment through setVisibleToUser, and in a separate else branch it finishes with application.completeLogin. As far as I can tell, all six names are stale: the logger, base fragment, application class and Fragment use logWithTag, getFragmentManagerCompat, buildUrl, sendGa4EventAll, setUserVisibleHint and onLoginComplete. The sibling files are being brought into line the same way, with removeQueryParam becoming removeQueryParameter, getApplication becoming getSeApplication, and initToolbarState becoming setupToolbar.

The smallest fix that keeps behaviour is to change each call site to the existing name and pass exactly the same arguments. I could add old-name aliases to the base fragment, logger and application, but that would leave two names for each operation and let the drift happen again. Where the base fragment needs other classes to reach its helpers, I widen them to public. AgreementWebViewClient is an example, since it calls removeQueryParameter through its fragment reference. That covers closeActivity, openNotLoggedInModal, openUrlNewTab and removeQueryParameter.

A few things still need a look rather than an assumption. sendGa4EventAll takes the same five arguments in the same order, but I should check whether it sends anything beyond the old event, such as going to more than one analytics destination. setUserVisibleHint is the framework's Fragment method. On newer fragment libraries it can affect lifecycle handling, so I need to confirm that NanacoNumberConfirmFragment still reads the flag the way it did before. onLoginComplete and buildUrl should be checked for the same contract: the same parameters, and the same URL produced for "idp". Overrides of the toolbar hook in LotCampaignTopFragment, SmsFragment and SendScreenNameWebViewFragment must follow the rename. If one is missed, its @Override annotation would make the build fail.

A test should first check that the project builds. It should then drive the login callbacks and confirm four outcomes. On failure, the common error dialog appears with common_error_message. With ME_OSD_CE11014, the pre-deeplink info is stored and the "idp" URL is opened. A first login with a nanaco number replaces the screen with the confirmation fragment carrying the correct visibility flag. The branch that reaches login completion passes the token, member info and service info. It is also worth asserting that the login analytics event still carries the login-state label.